The screen test harness can only attach a presenter to a view that records its calls. Screens whose presenter talks back through the view, expecting real answers as the fragment would give, cannot be driven this way. Some presenters also depend on user stats, such as whether a user has a paid referral type, which the harness does not provide, so their scopes fail to resolve. Tests need both: a caller-supplied view and a default stats source.

Today the reified presenter helper takes a screen and a view type. It creates a Koin scope keyed by a random UUID and qualified by the screen's class, resolves P with the screen as parameter, casts it to BasePresenter<Any>, attaches recordingView(viewType), then calls create, start and onViewInitialized. The recording view is hard-wired, so a test cannot hand in a view that returns values or behaves as the fragment does. I plan to add an overload that takes the view as Any and does the attach-and-lifecycle work, and to reduce the existing one to a call into it with recordingView(viewType). Existing callers stay unchanged, and there is still one path for scope creation and lifecycle. A separate flag or a factory lambda would be heavier than a plain overload.

The module also lacks a binding for UserStatsProvider, which some presenter probably injects. I will add a single that answers getIsPaidRafType with Observable.just(false) for any userId. That matches the neutral stubs nearby, such as getRafUser returning an empty result. Because the overloads differ only by Class<*> versus Any, a Class argument has to resolve to the more specific one; I should check that. A test should attach a custom view, confirm the presenter calls it after onViewInitialized, and check that a presenter needing UserStatsProvider now resolves.